Three things in the voter education hub need fixing. On the civic tree, a node's description text keeps the layout's colour instead of the depth colour its title gets, so on the dark top-level background it is hard to read. The Special Interest Groups article loads its picture from a fixed address rather than the server the app is configured for. And the hub shows a system action bar above its own header. The tests should pin down all three.

Right now MyTreeHolder colours each node's background and its node_value title from MyTreeColor by level, but it never sets node_description's colour. At the top level the background is #1B4F72 and the title is white, while the description stays whatever colour the layout defines. The fix is to give node_description the same getTextColorForLevel(value.level) call as the title. That keeps the title and description in step at every depth, and I don't want a separate colour rule for descriptions. In ExploreImplementor, the Special Interest Groups extra "picture" is a hard-coded URL. I want to build it from API minus its "Api/" suffix, so it follows whatever server the build points at. For the hub, its own header should be the only bar. That probably means a no-action-bar theme for the activity, and I still need to check which change provides that.

In VoterEducationTest I add three checks. First, hub.supportActionBar is null. Second, the Special Interest article's picture extra starts with System.getProperty("ec.server"). That assumes the test setup sets the property to the same base that API derives from, which I need to confirm. Third, the top node's sibling node_description has white text, just like the title. I keep the existing check that exactly three articles carry pictures, so this edit shouldn't change which articles have one.